The same API request helpers are split across two classes in the message package, RoomApiRequests and BoboApiRequests. Room screens, love rooms, popups and video screens each call one or the other. There should be a single place to call for anonymous tokens, forbid-user checks and similar requests. That keeps callers consistent and avoids drift between duplicate copies.

RoomActivity gets a guest token in enterAsGuest through RoomApiRequests.requestAnonymousToken. It checks for a ban in checkRoomAccess through RoomApiRequests.requestForbidUser. LoveRoomActivity makes the same two calls through BoboApiRequests instead, with its own callbacks. DynamicMorePopup, MvVideoActivity and ForbiddenCheckCallback also go through BoboApiRequests, and LiveAudioView goes through RoomApiRequests. Two classes exposing methods with the same names invite them to diverge. I am folding them into one ApiRequests class in the message package. I'm not picking one of the existing names, because neither "Room" nor "Bobo" fits every caller.

In this file the work is just the import and the two call sites. The method names and arguments stay the same, and so do the SignatureRequestCallback and EnterRoomCallback callbacks. I still need to check whether the two old classes built their requests identically, for example the URL or parameters for the forbid-user check. If they differed, one set of callers would change behaviour. Every remaining reference to either old class in the project has to move over too. A test should confirm that both the guest-token path and the forbid check still send the expected request and reach their callbacks.